On the register page, picking an area or store sends the chosen text back, but it shows up as an agreement error message instead of as the selected store. The selection should appear as the chosen store so users can finish registering.

For request code 1001, this activity's result handling reads the "result" extra into areaText. It then hands that text to registerFragment.showAgreementError, so the register page treats the picked value as an agreement warning. The data is fine; the wrong fragment method is called. The fix is to call the register fragment's method for showing the selected store, showSelectedStore. Reusing the agreement-error path would mix two unrelated UI states. getStringExtra can return null, so I need to check how showSelectedStore handles a missing value.

The login and register fragment classes this activity uses are no longer imported from app.account.login. They now come from app.input.validation. UserLoadingFragmentActivity is also moving off UserLoginFragment and UserRegisterFragment onto LoginFragment and RegisterFragment from app.login. I should check that each screen resolves to the class it means to use. A test should deliver a 1001 result with a "result" extra and check that the register page shows it as the selected store, with no agreement error.